Image items in a medal span that omit an explicit width or height render at the wrong size on devices with a screen density above 1, because their default size is scaled differently from explicitly given sizes. The default size should match a DIP value of 4 by 5, consistent with explicit sizes.

When an item in MedalSpan has a "uri", its width and height come from the item's "width" and "height" keys. If a key is missing, the code falls back to PixelUtil.toPixelFromDIP(4) and PixelUtil.toPixelFromDIP(5). Explicit values are taken as raw doubles with no conversion, so they are probably DIP numbers that get converted to pixels later, when the image is measured or drawn. If so, the defaults are converted twice and grow by the square of the density factor. The x and y fallbacks are plain 0, which fits the idea that everything in this block is still in DIP. I still need to confirm where itemWidth and itemHeight are converted further down.

The fix is to make the fallbacks plain DIP numbers, 4 and 5. I could instead convert the explicit values early so both paths are in pixels. But that would change how every caller-supplied size behaves, and it would break wherever the later conversion happens. A test should check that an item without width or height ends up the same size as one given width 4 and height 5 explicitly, at a density above 1.